The Platform getters for androidId, mdn and macAddress store their value in a temporary variable before returning it. This adds noise without changing anything. Simplify them so the code reads directly while returning exactly the same values and logging the same messages.

Right now androidId assigns the try/catch expression to a local result and returns it afterwards. The try reads Settings.Secure.ANDROID_ID through HiveCoreInitializer.initContext.contentResolver, and the catch logs a warning and yields null. The deprecated mdn and macAddress getters each declare a nullable local set to null, log a "default null" line and return that local. None of these temporaries does any work. This is the same cleanup I'm making elsewhere, such as the key/realKey pair in CookieManager and the returns that go through a local in Crypto and HiveResourceLoader.

Since try is an expression in Kotlin, I can return it directly. For mdn and macAddress I keep the log call before a plain return null. I'm not turning them into expression bodies, because that would drop the log or reorder it. Behaviour has to stay exactly as it is: same return values, same log text and level, and the @Deprecated annotations untouched. A test should pin that androidId returns null and logs a warning when the lookup throws, and that both deprecated getters still return null and log.